A mediation unit whose line items are sparse, such as a null or empty entry, one with no network or one with no ecpm, should still load from the items that can serve. Separately, two ad units whose line items differ, even only in priority, must not compare as equal. Otherwise an updated mediation config can look unchanged. Both behaviours need tests so they stay fixed.

Today `AdUnit`'s parsing loop turns every array entry into a `LineItem`, including null ones. So a null slot becomes an empty item with nothing to load, which the unit then carries and tries to mediate through. I'll skip entries where `optJSONObject(i)` is null rather than filter empty items later, since the parse loop is where they appear. The other problem is that the tail of `AdUnit.equals` returns true after its try/catch. Any path that reaches that point counts as equal, including a caught exception. Two units that differ only in a line item's priority can therefore be reported as equal. The fall-through should return false, so that equality needs a positive match and not the lack of a failure.

In `MediationTest` I want two tests. The first loads a sparse native fixture holding an empty entry, one item without a network and one without an ecpm. It asserts that the unit still serves, from the item that has no ecpm, which shows a missing ecpm alone doesn't drop an item. That fixture probably has to be added with the other mediation fixtures, and I still need to check how an item with no network is treated. The second test builds two units from the same JSON with priority 1 and 2 through `AdUnit.fromJson` and asserts `assertFalse` on `equals`. That fixes the fall-through result directly.